The series test class carries two things that do not belong to it. It has its own workaround that clears the shared database instance before every test, so that leftover background work from the previous test cannot reuse a database tied to an old application. It also has a playback check for the Reality tab, which is not series behaviour. The class should contain only series tests and keep no private workaround for state shared across tests.

Right now `SeriesTest` has an `ownDatabase` method marked `@Before`. It uses `ReflectionHelpers` to set the static `instance` field of `DBManager` to null, so every test opens a fresh database. The comment explains why: background work from the previous test can reopen the database on that test's application after it was reset. A fix like that should live with the shared test setup in `AppTest` or with the database lifecycle, not be repeated in one subclass. I am deleting it here, and with it the `org.junit.Before` import, which nothing else in the class uses. Before I rely on that, I still need to confirm that `AppTest` or the app's reset path already clears `DBManager` between tests. If it does not, the tests here may pick up a stale database again. I also need to check whether `ReflectionHelpers` and `DBManager` are imported only for this method, in which case their imports go as well.

The other piece is `realityRowVideoPlays`. It opens home as the FREE user, taps `navigation_reality`, clicks the first row of `episodesView`, and asserts the reality-9001 HLS path and `getPlayWhenReady` after pressing play. That is Reality tab behaviour, so it comes out of this class. It should probably move to a test class for that tab, so the playback coverage is not lost. The helpers it used, such as `home`, `row`, `next`, `playing` and `player`, stay because other series tests still call them. After the change, the remaining series tests should still pass when run together and in any order. That shows no test depends on the database reset that is gone.